Image loading in the app's adapters and views still goes through the ImageLoader2 wrapper, not straight through Glide. Each affected call site should use Glide directly. The placeholder, error, crop and target behaviour must stay what it is today, so artist avatars and thumbnails look exactly as they do now.

In the TopArtistsAdapter view holder, the artist image is loaded through ImageLoader2.with(context). That call loads imageUrl and uses avatar_placeholder both as the placeholder and as the error drawable. ImageLoader2 is a thin fluent wrapper, and the calls chained on it read like Glide's API. So the simplest move is to swap the entry point to Glide.with(context) and add the com.bumptech.glide.Glide import. The rest of the chain stays untouched, and the same placeholder and error drawables stay in place. I don't want to rewrite the request or change its options. The subtitle fallback to an empty string for a missing genre is unaffected.

The same swap applies across the other adapters and views that call ImageLoader2. Where a caller relies on ImageTarget or Strategy, it moves to SimpleTarget and GlideAnimation. Wherever ImageLoader2 is imported explicitly, that import also needs removing. A check should confirm that the placeholder shows and that the error fallback still appears when imageUrl is null or fails to load.